The share-to-chat roster screen, like several other list and image-preview screens, calls the indexable list library through short, unclear method names. Examples are g(), o(), x(), q() and k(), and its listener callbacks are all named a(). Nobody can tell from the code what refreshing, loading data, adding a header or handling a click actually does. These calls probably do not match the library's published API either. They should use the library's descriptive method and callback names, and the screen should behave exactly as it does now.

Today this fragment works like this. refreshIndex calls rosterAdapter.g() if the adapter exists. setData stops the swipe spinner and hands the list to rosterAdapter.o(). Setup calls indexableLayout.x() for the overlay style. It registers an index-bar listener whose a(boolean) turns swipe refresh off while the bar is touched. An item listener is set through q(), and its a(...) shares to the tapped friend's chat. A header adapter is given a click listener through k(), and its a(...) shares to PmApp.currentUserId(). indexableLayout.q() then adds that header. None of these names say what they do.

I will map each call to the descriptive name the library probably exposes. That gives notifyDataSetChanged, setDatas, setOverlayStyle_Center, addHeaderAdapter, setOnItemContentClickListener and setOnItemHeaderClickListener. The callbacks become onTouchStateChanged and onItemClick. I could wrap the short names in local helpers, but that keeps the mismatch and only hides it. The overridden callback names matter most. Each anonymous listener must implement exactly the interface's method, or @Override will not compile. Even without that annotation, a misnamed handler would not compile, because the interface method would be left unimplemented.

The same renaming has to happen in the other roster fragment, the subscriptions list with its adapter's view-holder hooks and long-click listener, and the picture preview's image viewer calls. Any further callers probably need a look as well, so that nothing still uses the short names. Behaviour should not change. A test should check four things. Tapping a friend calls confirmShareToChat with that friend's id and Contact.Type.user. Tapping the header uses the current user's id. Touching the index bar disables swipe refresh and releasing it enables it again. setData stops the spinner and fills the adapter.